The file access code sends bare numbers (1, 2 and 3) as the mode of each read, write and lock request. Their meaning lives only in nearby comments, and the same goes for the type codes that the request classes report. A reader cannot tell a plain read from a locking read without checking the server protocol, and a wrong digit would compile without complaint. Every mode and type code should carry a readable name defined next to the request it belongs to. The bytes sent to the server must stay exactly the same.

Right now JFileImpl builds every protocol request from literal integers. read passes 1 to ReadRecordRequest. The locking read passes 2 for a blocking read and 3 for a non-blocking one. write and its locking variant use the same 1, 2 and 3 with WriteRecordRequest. Lock release and lock query both go through ReleaseRecordLockRequest, with 2 meaning release and 1 meaning check. The comments beside these calls are the only record of what each number means. In the request classes themselves, getType returns 201, 202 and 225 directly.

The problem is readability and fragility, not behaviour. A 2 passed to ReadRecordRequest and a 2 passed to ReleaseRecordLockRequest mean unrelated things. Nothing stops someone from swapping a 2 and a 3 and getting a blocking write where a non-blocking one was meant. So I want each mode to have a name that lives on the class that consumes it. That gives ReadRecordRequest.MODE_READ, MODE_READU and MODE_READU_NONBLOCK, the matching WriteRecordRequest.MODE_WRITE, MODE_WRITEU and MODE_WRITEU_NONBLOCK, and ReleaseRecordLockRequest.CHECK_LOCK and RELEASE_LOCK. The type codes should come from one place, JRemoteObjectFactory.TYPE, so that the factory that reads objects and the classes that write them cannot drift apart.

I am keeping plain int constants rather than introducing enums. The constructors already take an int and the value goes straight onto the wire as one. An enum would force changes to the constructors, to serialization and to any code that reads these requests back. None of that buys anything here, and it all adds risk to a change that is meant to be purely cosmetic. Putting the constants on the request classes, rather than in JFileImpl, also means any other caller building these requests can reuse them.

The main risk is a value mismatch. The named constants have to equal exactly 1, 2 and 3 for the read and write modes and 1 and 2 for the lock modes. The TYPE entries have to equal 201, 202 and 225. Otherwise the server gets a different request while everything still compiles. I also need to check that the other request classes and the factory's decoding switch use the same TYPE entries. A mixed state, where the factory still matches on a literal that differs from the named constant, would be confusing. I am leaving the response status checks, such as getStatus() == 1 and the status 2 that signals a lock conflict, as they are. The existing comments still describe the protocol, so they can stay.

A test should pin the wire format. For each request type it should check that getType still returns 201, 202 and 225. For each mode constant it should check that the number serialized into the request is the expected literal. A round trip through the writer and the object factory for each request would also confirm that every type code still decodes to the right class.